Every request method in RideJoyApi hands its response and error callbacks to ApiClient.instance.post through a raw Function1 cast. Because of that cast, the compiler never checks that a callback's input type matches what post delivers. A handler wired to the wrong slot, or one that expects the wrong value type, compiles cleanly and only fails at runtime, and the build emits unchecked warnings. I want these callbacks to type-check against post's parameters with no casts at the call sites. Endpoints, request bodies and callback behaviour must stay exactly as they are.

Each public method in RideJoyApi follows the same pattern. It checks its arguments with Intrinsics, builds a JSONObject (or sends an empty body for checkReadStatus and getVersionInfo), and calls ApiClient.instance.post with a path, the body string, a response handler and an error handler. Both handlers are wrapped as (Function1)(new Something(...)). That raw cast discards whatever generic types the handler classes have. post then receives an untyped Function1, and nothing ties the handler's input to the value post actually supplies. For the response slot that is probably the raw response. For the error slot it is an IOException.

The casts exist because the handler classes, post's declared parameter types, or both did not line up under Java generics. Casting was the cheapest way to compile. The cost is real, though. The parser and the error relay for an endpoint could be swapped, or a handler for a different value type could be passed, and the code would still build. The failure would only show up as a ClassCastException inside a callback at runtime. Every one of these call sites also produces an unchecked warning, which buries any warning that matters.

I don't want to silence this with @SuppressWarnings or by leaving the raw casts in place with a comment. That keeps the hole open. The better fix is to give the handler classes proper parameterized Function1 supertypes, with the response parsers typed on what post passes on success and the relays typed on IOException. post's signature should accept those types, probably with the usual wildcards. With that in place, every call site here simply passes new Handler(...) directly. The work happens in the handler classes and in ApiClient, and this file loses only the casts. If any handler turns out not to match its slot, the compiler now reports it, and I want that to surface rather than be hidden again.

Nothing about request contents changes. The paths stay the same, including "api/resource/getReplys" as written. So do the body keys, such as resourceId for getResourceById's id parameter and num for the search page. The fixed values stay too: size 5 for getMltList and pageSize 20 for getResourceListByModule. The addOrRemove choice between the set and remove endpoints for collection and praise is also untouched. The constructor argument order (failure, success) and the extra keyword or addOrRemove arguments passed into some parsers stay as they are. The comment in setComment says SetCommentCallback takes raw Function1 constructor arguments, so a swap there would still compile. Removing the outer cast does not fix that inner looseness. Whether the constructors should be typed as well still needs a look in that class, and I should not claim it is solved here.

I also need to check every handler class used in this file, since dropping a cast where the class is still raw would just trade the cast for a raw-type warning. That covers ResultFlagParser, the various list parsers, ErrorRelay, ErrorPassthrough and the others. Any other callers of ApiClient.post elsewhere in the project probably need the same cleanup.

For tests, the key guarantee is compile-time: the file builds without casts and without unchecked warnings. At runtime, a test with a stubbed ApiClient should confirm that each method still posts the same path and JSON body. It should confirm that the success handler receives parsed data and the failure handler receives the IOException. It should also confirm that the addOrRemove flag still picks the right endpoint for both collection and praise.